Several composable lambda bodies in this screen code still call unclear helpers. One compares the stored composite key hash with the new one, and the same helper checks whether a web meeting's outcome is "ESI05". Another reports an uninitialized swipeRefreshState. The shared unit value returned from every branch comes from an opaque holder too. A reader cannot tell what these calls do without opening them. I want these spots to use the standard Kotlin runtime equivalents, so their meaning is plain. Rendering, button choice and recomposition behaviour must not change.

In ScreenContent3.h, `yR0.n` is used as an equality test in four places. It guards the `Lf.v` write of `compositeKeyHash` and `compositeKeyHash2`, together with `composerImpl.O`. It also decides whether `webMeeting.getEsito()` equals "ESI05". That check is what makes only the send-documents button appear, instead of going through the time-window check. `yR0.m0("swipeRefreshState")` reports an unset `swipeRefreshState` on `listaNotificheInpsFragment` and is followed by `throw null`. `yR0.v` and `yR0.t` are called on the `getString(...)` results and on `onLinkClick`. The local `unit` that every branch returns is taken from `LG2.a`. None of these names says what it does.

The problem is readability. These spots are plain Kotlin runtime operations: a null-tolerant equality, a lateinit access failure, and the unit singleton. They are hidden behind names that give no hint. I am replacing them with `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could rename the members on `yR0`, or add a small local wrapper. That would still leave readers following an indirection that the standard runtime already names clearly, so I am pointing at the runtime directly. Once nothing in the file refers to `yR0` or imports `LG2` by name, both imports go. `LG2` is still the declared type of `unit`, and it resolves from the same `app.core` package without an import.

The equality swap has to be exact. If `yR0.n` is null-safe, then `areEqual` keeps that. A null `N()` still counts as different, so the key hash is written, and a null outcome still falls through to the time-window branch. I also need to confirm that `LG2` accepts `Unit.INSTANCE`; if it does not, the declared type of `unit` has to change. The calls `Intrinsics.v` and `Intrinsics.t` keep their short member names, and those names are unclear. I need to check that the runtime class really has members of that shape. If it does not, they probably need their full runtime names. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end.

The same substitution runs through the sibling lambda classes. ScreenContent, ScreenContentLambda3 and ComposableLambdas2 get the same import changes and the same `areEqual` and `Unit.INSTANCE` replacements. ScreenContent also swaps `yR0.t` on the error string. Some comments name the old helpers. The doc comment in ScreenContentLambda3 that says each branch returns `LG2.a` is one, and the key-hash comment in ComposableLambdas2 is another. Those comments need updating too, or they will describe calls that no longer exist. Further files probably carry the same pattern, and I should search for remaining `yR0` and `LG2.a` uses so the codebase ends up consistent.

I am not touching the surrounding composer calls: `composerImpl.X`, `q`, the `GQ1.C` setters and the `NP.a` comparisons. Only the helper spellings change, so recomposition and remembered-value behaviour should stay as they are.

Tests should pin down the behaviour that depends on the swapped calls. The "ESI05" branch should show the send-documents button and no join button, and any other outcome should go through the time-window path. The composite key hash should be written on a fresh node or when the stored value differs, and not when they match. A missing `swipeRefreshState` should still throw an uninitialized-property error naming that field. Every branch should still return the unit value.